Our screens and item holders refer to the app's dependency-injection component through an opaque name, com.jess.arms.a.a.a_2, and call accessors like c(), a() and f(). This makes the code hard to read and maintain. The code should use the readable AppComponent type from the framework's di.component package and its descriptive accessors.

In UserActivity, the injection hook a(...) takes its parameter as com.jess.arms.a.a.a_2 and passes it straight to UserComponentImpl's builder through appComponent(...). Nothing in that name tells a reader it is the application-wide component. The framework now exposes it as com.jess.arms.di.component.AppComponent, so I import that type and use it as the parameter type. The body stays the same: the builder still gets appComponent, then userModule(this).

This only works if the whole codebase moves together. The overridden a(...) in BaseActivity and BaseFragment has to take AppComponent as well, or these overrides stop matching. Holders and AdConfigRepository call accessors on the component, and those move to named methods: imageLoader(), application() and okHttpClient(). I also need to check that the builder's appComponent(...) setter in UserComponentImpl accepts the new type. A clean compile of every module is the real test. After that, one quick check that UserActivity still gets its presenter injected.